The review-tree node interface is named `TreeItem2`. The name says nothing about what the type is, and it reads as a variant of JavaFX's `TreeItem`, which it is not: it is the value each `TreeItem` of the tree table holds. I want the interface to have a clear, meaningful name, used the same way everywhere it appears, so the tree code is easier to read and to extend.

`TreeItem2` is the interface for a node of the review tree. It carries selection, children, parent and the boxes beneath it, and its Javadoc already calls it "a node of the review tree". In this class, `reveal` from `DocumentViewPanels` and the private `revealAndFlash` both take it as their row type. The trouble is only the name. The "2" suffix suggests a second version of something, and next to `TreeTableCell` and `ti.getValue()` in `ErrorCell` it is easy to confuse with JavaFX's own `TreeItem`. `TreeNode` matches the doc comment and avoids that clash. I'm renaming the type, not wrapping or aliasing it. Keeping both names would leave the confusion in place, and since this is internal code there is no compatibility to protect.

The rename is purely mechanical, and behaviour stays the same. In this class that means `reveal` still logs and returns early when `hitsShown` is false, and `revealAndFlash` still branches on `AnnotationBox2`. The interface moves to a new file, and every user has to follow. That includes the sealed `BoxEntry`, `AnnotationBox`, `AnnotationBox2`, `TemplateGroup`, `ActionFinder`, `ErrorCell`'s generic parameter, `CopyTextContextMenuBuilder` and `TemplateTreeTest`, plus other files that probably need a look too. A successful compile together with the existing tests, including `TemplateTreeTest`, is enough to confirm it. No new test is needed.